The header comments of the moved-out "unbuilt kinds" files, such as the StateCoroutine one, still carry process bookkeeping: "lead decision" timestamps, dates, and short workstream tags like app-30 or data-sync-1. A reader of the code cannot follow these and gains nothing from them. The comments should keep only what explains the code: which kinds live here, who builds them or fails to, and which owners are missing. The bookkeeping should go everywhere it appears.

Today the StateCoroutine header says the kinds were "moved out unchanged (lead decision, 2026-12-17 19:55)". It tags kind 3's holder, GroupDetailViewModel, with "app-30". It opens the kind 23 paragraph with "(data-sync-1, same rule)". None of these refer to anything a reader can find in the tree. The "same rule" wording also leans on an outside note instead of the comment itself. The real content is the list of kinds and the only constructions of StateCoroutine in the tree. Here that is ImageSaver for kind 2, ProjectComposables for 7, and DateViewModel for 20-22. Then come the missing owners and the statement that nothing reaches the file. All of that stays word for word. I only cut the parentheticals and rejoin the sentences. So the first line ends at "moved out unchanged." and kind 23 starts "Kind 23:".

I could rewrite the headers more thoroughly, but that risks changing facts that other files depend on. Trimming is enough. The same pattern runs through the sibling headers: ProviderTask, ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, LambdaRunner, ActionHandler4, ProjectComposables' uncalled members, and the UiContentLambda inline note. I strip those in the same pass so the style stays the same everywhere. In each one I keep the "went back" and "followed" facts and drop only their tags and times. No code changes, so there is no behaviour to test. A grep for "lead decision", dated stamps, and tags like "data-sync-" should come back empty afterwards. The build should still compile, since only comments move.